The shared launch values on our calendar activities (read from the "app_package", "app_version" and "app_type" extras) are being renamed across the activity family, and this subjects screen has to follow or it will not build. Its fragment transaction also uses an unclear method name where a plain replace into the container is meant. The extra and argument keys must not change.

Today onCreate reads the three extras into appPackage, appVersion and appType inside a try that only logs failures. It then builds a SubjectsFragment with those values, possibly null, under the same three keys, and commits it into R.id.container tagged "Discover". Those fields are probably declared on CalendarBasicThemeActivity. TodayInHistoryActivity, ConsInfoActivity, AlmanacInfosActivity and DailyTextActivity switch to pageSource, pageExtra and pageTarget, so the base class likely renames them and this file must match. The mapping is app_package to pageSource, app_version to pageExtra and app_type to pageTarget. I rename only the fields and keep the string keys, so callers and SubjectsFragment are unaffected.

The transaction call `.p(...)` has an unclear name. I write it as `replace`, which puts the fragment into the container and swaps out anything already there, fitting the note that this runs on every onCreate, recreation included. I leave `.j()` alone; its meaning still needs a look. DailyTextActivity now declares its own bgUrl, so I should check that base-class references to the old names and to bgUrl are updated too. A test should launch with all three extras, check that the fragment's arguments hold each value under its unchanged key, and check that after recreation exactly one fragment tagged "Discover" sits in the container.